The appearance tests leave two settings uncovered: the Preferences switch that hides the browser's upper navigation row, and the buttons layout screen where a user adds a button to the home bar. Nothing checks that either choice is stored, that the top row really disappears, or that an added button is still there after a restart. Separately, the launcher-icon test checks the Dark launcher entry right after the icon is stored, although that switch lands later on a background job, so the test can fail by chance. The icon test should be reliable and both settings should be covered.

The icon test chooses the Dark icon, asserts that `app_language` is cleared, and then checks `getComponentEnabledSetting` at once for `.MainActivityDark` being enabled and `.MainActivityDefault` being disabled. The launcher entries probably switch on the same background job that stores the icon, after the store. A check run straight away can see the old state. I make the Dark check a `Browser.await` on the component becoming `COMPONENT_ENABLED_STATE_ENABLED`, with a short comment giving the reason. The Default check stays a plain assertion after it, since by the time Dark is enabled the same job should have disabled Default. I prefer this to adding an idle call, because nothing shows that one idle pass would drain that job.

For hiding the upper navigation, the user-facing proof is that the "Tools" button is gone from the home screen. The test first asserts "Tools" exists, then goes Menu, Settings, Preferences and waits for the `appearance_hide_upper_nav` label. The switch has no text of its own, so I toggle the node right after the label in `allNodes()`. I wait until `hide_upper_nav` is stored as true, then press back twice, with `Browser.idle()` between the presses so the first one settles. After waiting for "#home", "Tools" must be null, and the dump goes in the failure message so a miss can be read.

For the buttons layout, I open Settings, then the `buttons_layout_title` entry, and click the share action label. The stored `home_bar_buttons` string should become "back,forward,home,tabs,menu,share", which also fixes the order, with share appended at the end. The persistence part matters most, so I build a fresh `Browser` from the old one and check that `model.homeBarButtons` reads the same six items and that "(share)" is shown on screen. That covers both the restored model value and the rendered button.

These tests also need the string resources and preference keys they name to exist as written, and the other views to support the navigation they use. That still needs a look across the project. The tests should pin down the stored values exactly, the absence of the top row after returning home, and a button that is both restored and shown after a restart.